Every form-rules test sets up its view binding by calling DataBindingUtil.inflate with the activity's layout inflater, a null parent and false. That same call is copied across many test classes. I want one shared way to get a binding from a layout id, so the setups stay short and any fix to inflation only has to happen in one place.

In TopUpFormRulesTest, setUp builds a TransferTopUpActivity with Robolectric and then assigns form.binding from DataBindingUtil.inflate(form.getLayoutInflater(), R.layout.activity_transfer_top_up, null, false). The test then takes termsCheckBox from the binding, marks it selected, and sets up the AmountRangeValidator. PinRulesTest, HistoryFilterRulesTest, the VAT tests, OwnTransferFormRulesTest, the investment test, LoginScreenAmountRulesTest and the BLIK tests all repeat the same four-argument inflate call. Only the layout id and the activity whose inflater is used change between them.

Because FormRules is already statically imported for message, a static bind(int layoutId) helper there fits naturally. I'll replace the call with bind(R.layout.activity_transfer_top_up) and drop the DataBindingUtil import. The return type probably has to be generic so that each concrete binding class is inferred at the assignment. The helper also needs a layout inflater. Since it takes no activity, it should probably inflate from the application context rather than from the activity's inflater, and I still need to confirm that this choice doesn't change how any of the layouts inflate. The tests should keep passing unchanged. That includes the checkbox wiring and the amount-range rules, which now depend on the shared helper.